A task's duration (field 183) currently keeps the raw amount and unit from the schedule, so durations given in days, weeks or months cannot be compared or summed directly. It should be reported as working hours, based on the task's calendar, while still telling which unit it was displayed in.

Today TaskDuration passes the mpxj Duration straight to the Duration base constructor, so the stored value is whatever amount and unit the source carried. UnitInfo is then built from getUnit() with minutesPerUnit. A duration of 2 days on one calendar and 16 hours on another end up as different numbers in different units. The calendar-specific minutesPerUnit is already at hand, so I can convert here: amount times minutesPerUnit divided by 60 gives hours, and the base gets DurationUnit.HOURS. I could leave the value raw and make callers convert through UnitInfo, but that spreads the arithmetic around and is easy to forget.

Because getUnit() will now always answer HOURS, UnitInfo has to take the original unit from source.getUnits() through DurationUnit.of. The Duration base needs a constructor that takes an amount, a unit and an entry. I still need to check that it exists or add it. This assumes minutesPerUnit matches the source unit, so if the source is already in hours, minutesPerUnit should be 60 and the value should pass through unchanged. Elapsed units probably need a look. A test should pin down that a 2-day task on an 8-hour calendar gives 16 hours and that UnitInfo still reports days with 480 minutes.